Screens that run outside the game world, such as menus and reward or album views, hold only the game data and have no GameContext. They currently cannot build an item stack with its reward-details popup. They need a way to do so from the game data alone, so items render and open details there as they do in-world.

Today ItemStackFactory has a createItemStack that takes a GameContext. After building the stack, it calls RewardInitializer.attach with that context and a tier of 1. Callers outside the world only have a GameData, so they cannot reach this path without building a context by hand. Other classes such as BenefitActorFactory and InventoryGridBuilder are already moving to take GameData directly, so this factory needs a GameData entry point too. I'll add an overload that takes GameData and wraps it with new GameContext().setSession(data). It then delegates to the existing method, so the stack layout and details wiring stay in one place and I don't copy the build logic. The alternative is to thread GameData through the whole build and call the new RewardInitializer.attach(…, GameData, …) overload. That would mean duplicating the body.

The risk is that a bare GameContext holding only the session may not give everything the existing path reads. I still need to check whether createItemStack touches anything other than getData() on the context. A test should build a stack from GameData alone and confirm that the details listener is attached and opens the item's view.